When applying for a business card voucher, or cancelling one, fails because of a network error, the screen says nothing. The user has no idea the request didn't go through. Network failures on both requests should show a centered message explaining that the apply or cancel attempt failed.

Two Retrofit callbacks on this screen, the apply request and the cancel request, both have empty `onFailure(Call<String>, Throwable)` bodies. A comment above the first one even says network failures and session timeouts are deliberately silent. So when the connection drops, the user taps the button and nothing visible happens. The other branches already use toasts, so the fix is to call `ToastUtil.showCenterToast(getContext(), ...)` in each `onFailure`. The apply path shows "申请失败" and the cancel path shows "取消失败", matching the action the user took.

I'm only changing the transport-failure path. Session timeouts stay ignored, as the comment says. I'll update that comment so it no longer claims network failures are silent. A test should confirm that a thrown network error on each request produces exactly its own toast. It should also confirm that the other outcome branches behave as they do now.